Null-check calls on parameters go through a homegrown Environment2.Support.Checks.Preconditions helper whose method names vary between files. Every parameter check, starting with adInfo and stateHolder in ThrottledRequestHandler, should use Kotlin's standard Intrinsics null check instead, so behaviour is uniform and one less dependency remains.

In ThrottledRequestHandler, the method checks adInfo and stateHolder with Environment2.Support.Checks.Preconditions.checkNotNullParameter, written fully qualified and given a decoded name string. Across the codebase the same helper appears as checkNotNullParameter, checkParameterNotNull or checkParameter. That inconsistency, plus the dependency on an unclear package, is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-and-name pair, so I can swap the call without touching the decoded name argument or any later logic.

Here the call is fully qualified rather than imported, so I keep it qualified with the new class and avoid adding an import. The other call sites are imports of Preconditions, which need their import lines switched too. After the swap I want to grep for leftover Preconditions references. Whether the Environment2 class can then be deleted also needs a check. A test should pass null for adInfo and expect an exception before attemptCount is incremented, and a non-null call should proceed as before.